The request manager is written against HTTP client types with unclear short names (od, oj, oc, og, oi) and single-letter methods, so it cannot be read or reasoned about, and it does not line up with the OkHttp library the rest of the networking code now uses. Requests should run through OkHttp's ordinary public API with exactly the behaviour they have today. Anything other than a 200 status still reports a connection error. Locally stored files are still served in place of a network fetch. This matters so the code builds cleanly and the catalogue requests can be covered by tests.

Today the manager keeps an `od` client and builds an `og` request through `new og.a().a(requestLink).a()`. It executes that with `httpClient.a(om).a()` and gets back an `oi`. It checks `b()` against 200, logs `d()` on failure and passes `g()` to `handleResponse`. For files found through `Diagnostics.readFile`, it wraps the bytes in an `oj` using an `oc` media type. Links containing "zip" get "application/octet-stream" as raw bytes. Everything else gets "text/plain; charset=utf-8" as `new String(fileData)`. From how these are used, they map onto OkHttp's client, Request and Builder, Response, ResponseBody and MediaType, and onto code, message and body.

I am swapping each of these for its OkHttp equivalent one for one and leaving the control flow alone. That means `newCall(...).execute()`, `Request.Builder().url().build()`, `MediaType.parse` and `ResponseBody.create`. The rule that only a status of exactly 200 passes the body on stays the same, so other 2xx codes still report `R.string.error_connection`. The zip test is still a plain `contains("zip")`. I am not wrapping the client in an abstraction of my own, because callers already expect a body object they can call `string()` on.

The signature has to change everywhere it is used. `BaseRequest.handleResponse` now takes a `ResponseBody`, and the subclasses read `response.string()` instead of `e()`. Those other request files are also moving to `EventBus.getDefault()` and a plain `BASE_URL`. I need an explicit import of `me.zenrator.android.R` here for the error string. A test should run a request against a local stub server, for example a content section that does not exist. It should check that an ErrorEvent carrying that same request and the connection-error message is posted, and that no catalogue result event arrives.